When a Gu refinement procedure finishes, the crafted item is written straight into output slot 9 of the open menu. Anything still sitting in that slot, such as an earlier product the player has not collected, is silently destroyed. The new product should no longer cost players their previous item.

Today the completion procedure (here ZhiliaoguwanchengProcedure, producing ZHILIAOGU) builds a one-count stack and calls set on slot 9 of the MenuAccessor. set overwrites the slot rather than merging, which even the existing comment admits, so whatever was already there is lost. I could try merging when the slot holds the same item, but that still fails for a different item or a full stack. The simpler rule is this: if slot 9 is empty, place the product there; otherwise hand it to the player through ItemHandlerHelper.giveItemToPlayer. That helper should fall back to dropping the stack at the player if the inventory is full, but I should confirm that. broadcastChanges stays after either branch.

The same overwrite happens in every other completion procedure, so each needs the identical guard, whatever local names it uses. Each file also needs the ItemHandlerHelper import, and stale "replaces whatever it held" comments must be reworded. A test should cover three cases: an occupied slot 9 keeps its item while the product reaches the inventory, an empty slot receives the product, and a full inventory does not lose the product.